Bayberry crop drops decide whether to skip based on the client's local player being in creative, not on the player who actually broke the block. This is wrong in multiplayer and crashes or misbehaves on a dedicated server, where there is no local player. Drops should depend on the breaking player.

Right now func_180653_a checks that the world is not remote and then reaches into Minecraft.func_71410_x().field_71439_g to read the creative flag. That is a client-only singleton. On a dedicated server the class isn't available. In an integrated-server game it reflects whoever is sitting at the keyboard rather than the harvester, so one creative player can suppress everyone's drops. The block already has a per-thread harvesters holder inherited from its base class. That holder carries the player breaking the block during harvest, so I'll read the creative flag from it instead and drop the client import entirely.

The holder is empty when drops come from non-player causes, such as explosions, pistons or water. In that case I treat null as "not creative" and let drops happen. I'll update the doc comment to say "breaking player". A test should cover three cases: a creative player breaking a mature bayberry gets no drops, a survival player gets the seed plus berry rolls, and a harvest with no player still drops.